On the session screen, choosing the power song action asks for a song if none is set. Once a song is picked, it only records that the session's power song was used. Nothing plays. The power song should actually start playing through the app. While it plays, the voice feedback playback state should show it as the power song. When it finishes, the state should go back to stopped, so other audio is not left blocked. Choosing the action again while the song plays should stop it. The session test should cover the whole playback, not just the "used" flag.

Today the test `powerSongAsksForASongThenMarksItUsed` sets a temp mp3 as `powerSongPathAndFile`, selects `menu_session_powersong` and checks only `getPowersongUsed()`. That matches what the feature delivers: the session records the use, but nothing on the session side turns the request into sound. Probably a power-song event is posted toward the session service and never handled, since `SessionServiceItem` registers handlers for playlists and sensors but has no power-song entry yet.

I wire a handler through the existing event mechanism: a `POWER_SONG` entry in `EventMethod`, registered and unregistered next to `PLAY_PLAYLIST`, forwarding the track file to `SessionManager`. `startMusicPlaylist` hands playback to the music service by intent with repeat-all. That suits a long playlist, not a single track that has to report its own start and end. So `SessionManager` keeps a lazily created `MusicPlayer` of its own and plays a one-song list on it. On completion it stops and sets `VoiceFeedbackObservable` to `STOP`. If the state is already `POWERSONG`, the call toggles playback off instead. I only set `POWERSONG` when `isPlaying()` is true after `setPlaylist`. A file that fails to start then leaves the state untouched rather than stuck on `POWERSONG` with no completion ever coming. Reusing one player avoids leaking a player per press.

Edge cases I still need to check: whether anything else writes `POWERSONG` or `STOP` to the observable while the song plays, such as voice announcements. That could make the toggle read the wrong state. I also need to confirm the player is released when the session ends, which I have not settled yet.

The test should pin down the full cycle. Before selecting the action, I install a `ShadowMediaPlayer` media info provider so the player knows the song, 200000 ms long with no preparation delay. After the existing "used" assertion, the test waits for the state to become `POWERSONG`, then waits with a 10000 limit for `STOP`. This needs `waitFor` from `AppTestHost`. Probably `waitFor` advances Robolectric's clock, so the 200 s track can complete inside that limit. I need to verify that rather than assume it. The test name and class comment change to say the song is played.